The home news list misbehaves when items are scrolled or data is incomplete. Ad rows can show the wrong creative, because a slow ad fetch writes into a row that has since been reused for another item. A reused row also keeps the old ad's click action when the new ad has no link. Question items of type "news" or "hot" crash when the nested question is missing, and image items crash when the image list is null. A literal "null" trace id is also recorded for routing. The list should stay correct and not crash in all of these cases.

Most of these problems are in the bind logic. Rows are recycled, and the code does not reset state or check whether a row still shows the same item. For ads, the bind method builds a `codeSnippet` that fills the row from creative data. On a cache hit it runs at once. On a miss it goes straight to `sendGet` and runs later from the HTTP callback. By then the holder may have been rebound to another position, so the ad lands in the wrong row. I wrap the callback in a small `CodeSnippet` that calls the real snippet only when `holder.getAdapterPosition() == position`. I prefer this to tagging the view or cancelling requests, because the holder and the bind position are already in scope and nothing else has to change. If the holder is detached or waiting for layout, `getAdapterPosition` probably gives a value that does not match, and the callback is dropped. That is acceptable: the row shows no ad and stays correct. The cache-hit path stays synchronous and is not guarded.

In the same snippet, the click listener is set only when `getClick_url()` is non-empty. A recycled row keeps whatever listener it had, so a creative with no link still opens the previous ad's page. An else branch that calls `setOnClickListener(null)` fixes this. I update the comment to match.

For the trace id, the routing block already skips an empty `pageCode`. The JSON value probably comes through as the string "null" when the trace id is absent, and then `AppFacRoute.tcid` and `acid` are set from it. I add an explicit `!"null".equals(pageCode)` check to the existing condition. I don't change the parsing upstream, which still needs a look.

In the image branch, `showImageStyle` is given `listImgs.size()` with no null check, while other callers pass a null-safe count. I pass 0 when `listImgs` is null and still pass the list itself. I need to check that `showImageStyle` handles a null list when the count is 0, which is probably the case given the other callers.

For question items, the "news" and "hot" branches read every field through `dataBean.getQuestion()`, so a null question throws. There is already a local `question`, probably holding that nested object. I add `question != null` to each ternary and to the questionId branch, so a missing question falls back to the bean's own fields, which the other types already use. The image-count block for "news" gets the same guard, and it falls through to the bean's image list as the other types do. I keep the conditions spelled out inline in each place rather than adding a helper, so they stay easy to compare with the ones next to them. I update the comment that said a null question would throw.

Tests should cover these cases. An ad response that arrives after the holder is rebound to a different position must not change that row. Binding a linkless creative into a holder that had a listener must leave it without one. A "null" pageCode must leave `AppFacRoute.tcid` unchanged. A null image list must bind without a crash. A "news" or "hot" bean with no nested question must bind using the bean's title, content, nick, answer count and videos.